Two problems exist in local stream video handling. Setting video encode parameters crashes with a null dereference when no capture parameters are configured for the stream type. Switching to a new video capturer leaves the previous capturer running and undisposed. Encode parameters should fall back to the default capture widths, and replacing a capturer should release the old one.

Today the posted runnable in setVideoEncodeParameters reads HiCloudConfiguration.sharedInstance().getCaptureParameters(getStreamType()).width directly. When nothing is configured for that stream type the lookup probably returns null, and the width read throws on the stream thread. I'll fetch the VideoSpatialParameter first and use its width when it exists. Otherwise I'll use 1280 for StreamType.Camera and 1920 for any other type, which the new comment describes as the defaults startCapture applies. I want those numbers to stay in step with startCapture, so I still need to confirm them there. The existing comment already says the capture-size callback later reapplies parameters with the real width, so an approximate default is acceptable here.

In the capture start path, newCapture is true when mVideoCapturer differs from the incoming capturer. That branch reuses mVideoSource but never stops the old capturer. I'll call stopCapture() at the start of that branch. The new comment says this stops and disposes the previous capturer, which I still need to check in stopCapture itself. I also need to check that it is harmless when no capturer is set yet and that it does not drop the shared mVideoSource. Tests should cover encode parameters with no capture configuration for both Camera and a non-camera type, and a capturer swap that leaves the old capturer stopped.